Profile image loading in CalmeLixDetailDialog and several other dialogs, binders and activities is hard to read. It wraps Glide chains in nested raw RequestBuilder casts. These loads should read as plain fluent Glide calls, with the same placeholder, error and crop behavior as today.

In CalmeLixDetailDialog, the "spontalks" branch loads the opponent's avatar with Glide. The results of two steps of the chain are each wrapped in a cast to the raw RequestBuilder type: circleCrop, then placeholder, before into. The casts add nothing at runtime. circleCrop and placeholder already return a typed builder, so the chain compiles without them. The raw casts also throw away the generic type and force an import that exists only for them. I'll rewrite the call as a straight fluent chain with the same image source, circle crop, the img_profile_default placeholder and the profileImage target. Then I'll drop the RequestBuilder import.

The same cast pattern shows up in UserItemBinder, ChatUserListBinder, CalmeLixSendDialog, MessageAdapter and ValtariaHostActivity, and probably elsewhere. I'll clean those up the same way. I'll keep each call's existing error drawable or dontAnimate exactly as it is, and add or remove no options. There's no behavior to test beyond the build compiling. A quick manual check that avatars still render round with the default placeholder is enough.